When a merge puts the last missing food of a special dish's set on the board, nothing happens. The special food is not made, so the income it should add never comes. This holds even when the dish is unlocked, the player's level covers every food in its set, and the player does not own it yet. The special food should be made as soon as such a merge completes its set. Its panel should then show, but only after any level-up panel from that same merge has closed.

Today the merge handler starts a coroutine that changes the food list size for the merged level, then calls tutorialStepDone(7), applies any recycled food and saves the current foods through gs.k. It never checks whether the board now holds a complete special set. After that call I want to walk foodRequirements() with indices and pick each special id that meets all of these: gs.j(id) is true, the last level of its set is at or below cv.level.value, specialList has no entry with that id, and every required type is present in foodList on an item that gs.g does not flag. For each match I dispatch xu.l(s11(index)). I am inferring that this is the existing path that makes the special food, so that needs a quick look. Guarding on specialList stops a second dispatch for a dish the player already owns. Checking the required types against the board itself means a set finished by any merge qualifies, not only one finished by the type just merged.

The second part lives in the coroutine that handles the special. If foodList now contains special.id, I call checkUnlockLevel(special.id, true) to show its panel. When a level-up panel from the same merge is up, I first wait on snapshotFlow until levelUpState.value.isShow turns false. Then I delay 1000 ms so the level-up panel has left the screen before the special panel's content is composed anew. The test should build a Lv.9 board whose merge reaches Lv.10 and completes a set. It should assert that the special is made, that the income rises, and that its panel appears only after the level-up panel is gone.